When the simulator closes the connection partway through a session, the TCP test client does not end cleanly. It takes whatever `execCmd` returns for `getTelemetry-2`, which is probably null once the connection is gone, and passes it straight into flight-data parsing and the control loop. The client should notice the lost connection and finish `main` on its own. If the drop happens before control is taken, it should just close. If the drop happens inside the control loop, it should leave the loop and go through its normal release path. This matters so that a dropped simulator does not crash the client or leave it stuck.

Today `main` calls `execCmd("getTelemetry-2")` once before `requestControl-2`, and again at the end of each control step. Each time it feeds the response directly into `getFlightData` and `flightControl`, with no check. If the peer has hung up, the reply is probably null (I still need to confirm how `execCmd` reports end of stream), and parsing it will fail. There are two places to guard. At the first telemetry call no control is held yet, so closing the client and returning is enough. Inside the loop I break instead, so the code after the loop still runs and tries to release control. Sending that release into a dead socket may simply go nowhere, and I need to check that it cannot throw.

The test server helper `serve` currently answers every line it reads, so it cannot simulate a drop. I'll make it stop and close the socket as soon as the answer function returns null. It still records each line before asking for the answer. This keeps the existing callers working, since they never return null.

The new test replaces `System.in` with an empty stream, because `main` probably reads console input, and restores it afterwards. It runs `main` twice. In the first run the server drops on the very first line, which covers the guard before control is taken. In the second run it drops on the fourth received line. If my reading of the command order is right, that line is the in-loop telemetry request. Each run checks that `main` returns, that the server thread finishes, and that exactly `dropAt` lines arrived before the server stopped reading.